BixbyDetailActivity talks to LastUpdateViewDeco with bare integers. Its message handler switches on 100 and 101, and the progress methods pass 0 and 1 to doAction. A reader cannot tell that these mean the CP-logo tap, the update-button tap, and showing or hiding update progress. The code should use names that say what each value means, without changing behaviour, so the contract can't silently drift.

Today BixbyDetailActivity's Handler treats message 100 as a tap on the CP logo. That case resolves getCpHomeUri and opens the provider page. It treats 101 as a tap on the update button, which calls refreshCityList and logs event "200"/"1004". showProgress, only when refresh is true, calls doAction on the decor view with 0, and dismissProgress always calls it with 1. Those literals are LastUpdateViewDeco's protocol, so every caller repeats the same magic numbers. DetailActivity and CityListActivity follow the same pattern, and CityListActivity also passes 2 to change the background alpha. The fix is to have LastUpdateViewDeco own named constants and have every caller refer to them: EVENT_CLICK_CP_LOGO, EVENT_CLICK_UPDATE_BTN, ACTION_SHOW_UPDATE_PROGRESS, ACTION_HIDE_UPDATE_PROGRESS and ACTION_CHANGE_BG_ALPHA. I'm not adding local constants in each activity, because the sender defines the meaning and copies would drift.

The constants must keep the exact values 100, 101, 0, 1 and 2, and they must be compile-time finals so they work as switch case labels. The argument to createView stays a literal for now. The conditional show and unconditional dismiss stay as they are. A test should check that each constant equals its old value, and that sending each message still triggers the same branch.